When an item's data row has an empty advId or advIdHard column, the popup that lists the stages where the item can be obtained fails. Splitting the empty string gives one empty piece, and Integer.parseInt throws on it. An empty column should add no stages, the same as a missing value, so the popup still shows its buttons for the other column.

Right now the code reads advId and advIdHard with Data_Load.readValueString. A failed lookup leaves the string null, and the null check skips it. An empty string passes that check, though. Splitting "" on "\\|" returns an array with one empty element, so Integer.parseInt("") throws, and a blank cell breaks the whole popup. Tables probably leave one of these columns blank for many items, such as items with no hard stage. I'll add an empty-string check next to each null check, and update the comment to say that a null or empty column adds no stages.

I considered catching NumberFormatException around each parse. I'm not doing that, because it would also hide real bad data such as "12|abc", which the comment says should still throw. Trimming or skipping empty pieces inside a list like "12||13" is another question, and I'm leaving it as it is. A test should check three things. An empty advId with a valid advIdHard gives only hard entries, tagged 1. Both columns empty give an empty getStagelist. A non-numeric piece still throws.